The trading volume chart setup calls the chart library through unclear one- and two-letter method names such as f(), s(), n(), t(false), K(false), J(false), P(6), I(true), m0(0f) and N(...). The code says nothing about what it configures, and it breaks as soon as the library's public API is used. These calls should go through the library's named accessors and setters, such as data set count, draw values, grid lines, axis line, label count and centered labels. Behaviour should stay the same, so the code is readable and maintainable like the other chart managers.

Right now the manager checks `chart?.data?.f().orZero() > 0` to decide whether to reuse the first data set. If it reuses it, it replaces the values and calls `s()` on the data and `n()` on the chart. If not, it builds a new `BarDataSet` and calls `t(false)` on the `BarData`. The x axis is set up with `K`, `J`, `P(6)` and `I(true)`. The left axis uses `K(true)`, `m0(0f)`, `J(false)` and `N(color)`. Matching these against the same calls being renamed in the weekly and growing-up chart managers, where every one but `P(6)` appears, I read them as `dataSetCount`, `notifyDataChanged()`, `notifyDataSetChanged()`, `setDrawValues`, `setDrawGridLines`, `setDrawAxisLine`, `setLabelCount`, `setCenterAxisLabels`, `spaceBottom` and `gridColor`.

I'm using the library's public names and leaving the logic alone. I'm not restructuring the reuse branch. The existing comment says that on reuse the colors, text size, typeface and formatter keep their values from creation, and I'll keep that note, only rewording "f() result" to "data set count". I'm keeping Kotlin property syntax where the library exposes a setter pair (`spaceBottom`, `gridColor`) and method calls where it doesn't, so the code reads the same as the sibling managers. Other chart classes are being converted alongside. Any leftover short-name call in the project probably still needs a look, because it won't resolve against the public API.

A test should cover both paths. With no existing data, a new data set is created with value drawing off. With an existing data set, only its values are replaced and both notify calls happen. The axis properties should also be checked: no x grid lines or axis line, centered x labels, left grid lines in the split-line color, and bottom spacing of 0.